The registration and unregistration result handlers in the SLC location trigger take a raw `Task`. This loses the result type, causes unchecked warnings, and may not line up with how completion listeners elsewhere now pass tasks. Both handlers should be typed to the `Task<Void>` they actually receive, with unchanged behaviour.

Today both anonymous `ResultHandler<Task>` instances override `handle(Task task)` with the raw type. They check `task.isSuccessful()` and format `task.getException()` through `Formatting.formatObject`. Nothing in that body depends on the result value, so a void-result task is enough. Other monitors are moving their completion wiring to a `TaskCompleteListener(taskRunner, handler)` form. I still need to check what that listener hands over and how this file registers its handlers. The underlying calls probably yield `Task<Void>`, so naming that type here keeps the handler honest and avoids raw-type warnings. Widening to `Task<?>` would also compile, but it says less about what arrives.

Only the type parameter changes. The handler bodies and the pending-operation keys stay as they are. "GoogleSlcTrigger_register" and "GoogleSlcTriggerunregister" must still match their closing calls exactly, as the comments require. A test should confirm that success and failure paths still close the pending operation with the same key, and that failures still report the formatted exception.